Several classes across the project build strings through long explicit StringBuilder chains wrapped in String.valueOf. Examples are getName() in HttpServiceClient and the per-box httpclient properties key. These chains are hard to read and review for what are one-line concatenations. Rewrite them as plain string concatenation, and keep every resulting string exactly the same.

Here getName() builds the name from String.valueOf(boxName), an underscore and the simple class name. The httpclient config key is built from ConfigGroup.BOX.getValue(), a slash, boxName and ".httpclient.properties". Both are single-expression concatenations, not loops, so the javac-generated code for the + operator does the same work. Writing the builder by hand gains nothing and makes the format harder to see. I'll use plain + and keep the parts and their order as they are, since these keys look up configuration.

The main edge case is null. String.valueOf(null) gives "null", and concatenating a null reference also gives "null", so a missing boxName still yields the same string. ConfigGroup.BOX.getValue() needs no valueOf wrapper for the same reason. The same cleanup applies to the Dubbo and MQ clients, MqConfigHelper, BoxBase, DomainCombinerRegistry and TcpProtocol, so the style is consistent across the codebase. A test should check that getName() and the config key still come out as boxName + "_HttpServiceClient" and "<box group>/<boxName>.httpclient.properties", including when boxName is null.